The view models type their observable state fields with an opaque, unclear type name, q1_2 from package i0, which says nothing about what the object is. Anyone reading NewsViewModel or its sibling view models cannot tell these are Compose snapshot states. The fields, and the locals that build them, should carry their real, readable type so the code is understandable and maintainable.

Today NewsViewModel declares state and publicState as q1_2. In the constructor it builds one q1_2 from AppUtils.liveDataOf(new Resource.Loading()) and assigns it to both fields, so the two names alias one object. The type name q1_2 is unclear. The fields are used as Compose mutable state, so I am naming them with androidx.compose.runtime.ParcelableSnapshotMutableState and swapping the import. I am not introducing a wrapper or interface, because every view model has the same pattern and a direct rename keeps the aliasing and the initial Loading value as they are. Nothing about behaviour changes.

This only compiles if AppUtils.liveDataOf, AppUtils.mutableStateOf and g_2.u are declared to return ParcelableSnapshotMutableState. That still needs a check, and those helpers may have to be retyped in the same change. The same rename applies to AddCommentViewModel, SettingsViewModel, PrescriptionInfoViewModel, MelretecInfoViewModel, CovidStatViewModel, FirstAidInfoViewModel and PrescriptionAddViewModel. The screens that read these fields probably need a look too. A test should confirm that state and publicState are still the same instance and start as Resource.Loading.